The parameters of BootRouteHandler's route and routeForResult methods have meaningless or misleading names such as s, s1, aClass and requestcode. That makes the handler hard to read against the RouteHandler interface. Give them names that say what each argument carries, with no change in behaviour.

Today routeForResult takes its first two strings as s and s1, and route calls the same pair aClass and action. That is inconsistent. It also misleads, because route compares aClass against "boot", which is a module name rather than a class. requestcode also breaks camelCase. Naming both methods' first two parameters module and action makes the two signatures line up. The "boot" check then reads as what it is: a test of which module the request targets.

This is a rename only. Parameter names are not part of a Java override's signature, so the interface and every caller keep working. Inside route, every use of aClass must become module, and any use of requestcode in the part of the body I haven't reworked must become requestCode, or the code won't compile. A build is enough to confirm nothing broke, and existing routing tests should still pass unchanged.